Several Actor and Hero members have names that say nothing about what they do. The method that computes a movement delta into rangeX/rangeY/rangeW/rangeH is called clearSprite, and the damage pending on an actor is called triggerLevel. Give them descriptive names so the battle code and its tests read correctly.

Today Actor.clearSprite clears nothing. It subtracts the actor's position and size from the target values and stores the results in rangeX, rangeY, rangeW and rangeH. When visual is true it uses lastX, lastY, lastWidth and lastHeight; otherwise it uses x, y, width and height. Other names mislead in the same way. clearFlags copies the last* fields into x, y, width and height. respawnSound subtracts triggerLevel from food, floors food at 0 and resets triggerLevel. adjustTarget picks the animation facing, and in Hero it is overridden to flip facing for states 5, 30 and 50. refreshTarget moves skillIndex to the next frame. notify continues a step while hold is positive. Hero.needsRestore records whether status fields have already been saved.

I am renaming each of these to match its behaviour and changing no logic. All call sites have to move with them: Hero's many syncToDrawn calls, its animFacing override, and the two measureRange calls in StageTest's hero-range test. The test's inputs and assertions stay the same. Other callers across the project probably need updating as well and still need a search.